The PIN screen can crash when a background operation completes after the screen has gone away. The navigate-to-login, session-reset, fingerprint-error and navigate-to-start callbacks still call the view when no view is attached. Separately, resetting the entered PIN clears only the first entry and leaves the confirmation digits, so a new attempt can start with stale input. Both should be fixed.

Several private helpers in PinPresenter end by calling the view directly: view.navigateToLogin(), view.onSessionReset(), view.showFingerprintError(url) and view.navigateToStart(). They probably run after asynchronous work such as cookie handling, so by then the view may already be detached and null, and the call throws. Other presenter code may already use null checks like this, which I still need to confirm. The simplest consistent fix is to guard each view call with a null check. The cookie restoration through the CookieManager cast should still happen before that guard, because it does not depend on the UI. Dropping the result silently is fine here since there is no screen left to update.

resetEnteredPin currently clears only pinInput, and its comment explicitly says repeatInput keeps its digits. That leaves leftover confirmation digits that would mix into the next repeat entry. I'll clear repeatInput too and update the comment. Tests should check that each callback is a no-op with a detached view while the cookies are still set, and that after a reset both buffers are empty.